The backend's response meta now reports whether the user or device is still valid in a separate `isValidUser` field, and uses `status` for the request outcome. The screen that enables and disables authenticator (TOTP) login still reads the old fields. As a result, an ordinary rejection can be mistaken for a revoked device, which wipes high-security mode and restarts onboarding. Enabling and disabling TOTP should follow the new response contract.

Both TOTP callbacks in this activity, disable and enable, check the response meta in two layers. The outer check uses `getMeta().getStatus()`; anything other than "1" is treated as a revoked device, which turns off high security and restarts onboarding in a cleared task. The inner check uses `getCode()`; anything other than "1" is a business rejection that shows the server's message. Under the new contract, `status` carries the business outcome and `isValidUser` carries validity. Keeping `status` as the outer gate would send every ordinary failure down the revoked-device path and log the user out. So the outer gate must read `getIsValidUser()`, the inner one `getStatus()`, and the comment must be updated to match. I could hide the rename inside the model by mapping the new fields onto the old getters. But the other screens (e-sign, subscriptions, country codes) are moving to the new names directly, so the call sites here should change the same way.

The meta model has to expose `getIsValidUser()`. That belongs to another file and still needs a look, along with how a missing field is parsed; a null would probably throw inside the surrounding try. Tests should cover three cases for both callbacks. With isValidUser "0", the revoked path runs. With isValidUser "1" and status "0", the server message appears and the prefs are untouched. With both "1", disable clears `__ISTOTENABLED__` and `__SECRETKEY__`, and enable stores the secret only when the server returns a non-empty one.